The model classes in this package call their null checks and equality helpers through short, opaque names: `d_2.d`, `d_2.a` and a marker type `c_2` from `g.c.b`. A reader cannot tell what these calls do. Other classes already name the same checks in full, and the spelling differs from file to file. CodeDescription4, like the related Person and PersonConsent models and the table classes, should use the standard, self-describing Kotlin runtime helpers so the code is readable and consistent. Its behaviour must stay the same: parameter null checks, field equality, and the parcel read and write order.

CodeDescription4 calls `d_2.d(value, "name")` at the top of its constructor, `writeToParcel`, and `Creator.createFromParcel`. From how it is used, this is a non-null parameter check. `equals` compares `code` and `description` through `d_2.a`, which acts as a null-tolerant equality test. The `Creator` constructor takes a `c_2` marker that it ignores, and CREATOR passes null for it. The only thing wrong is naming: these imports from `g.c.b` say nothing about their purpose. Other files in the same change move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the opaque names are out of step with the rest of the project.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, mapping `d_2.d` to `checkNotNullParameter` and `d_2.a` to `areEqual`. I could instead write plain `Objects.equals` and explicit null throws. That would change the exception types and messages the existing calls produce, and it would break the pattern the sibling classes follow, so I keep the same helper family under its real names. `createFromParcel` checks `parcel` twice in a row. That is redundant but harmless, and I leave it alone so that this stays a rename with no change in behaviour. The parcel write order (int, string, string) and the empty-string fallback for null reads stay as they are. The `Creator` parameter type changes, so anything else that constructs `Creator` with a `c_2` argument needs a look. Passing null still compiles.

Across the project I need to rewrite every remaining `g.c.b.d_2` and `c_2` reference the same way. The `dataBase` field in BaseDao also appears to be renamed to `database`, so every table class must follow. A test should check three things: `equals` with equal and differing `code`/`description`, including null-safe comparison; that a null `code` in the constructor still throws; and that a parcel round-trip returns an equal object.